The data-binding classes still fill their included-layout tables through an unclear helper. Its argument order, index array before name array, differs from the real ViewDataBinding.IncludedLayouts API. FavoriteMyListBinding should describe its progress_translucent_view and layout_add_area includes through the standard API, the same way the other bindings are being moved over.

In FavoriteMyListBinding's static block, a LayoutIncludes table sized for 8 slots registers two includes with setArrays. Slot 1 gets index 5 for progress_translucent_view, and slot 3 gets index 4 for layout_add_area. setArrays takes the view indices before the layout names. The standard setIncludes takes the names first, then the indices, then the layout ids. The sibling bindings are moving from ObjectHolder.setArrays to ViewDataBinding.IncludedLayouts.setIncludes, so this file has to match.

I only rename setArrays to setIncludes and reorder the arguments. Each slot, index, name and layout id stays the same. Swapping the two arrays is where this can go wrong: a slip would wire an include to the wrong slot. A test should inflate the layout and check that both included bindings end up at indices 5 and 4 under their parents. The LayoutIncludes field declaration probably still needs a look, to confirm it resolves to the standard IncludedLayouts type.